The word bookmarks screen has several faults. When the bookmarked word is not the first word of its ayah, the root label shows the root of a different word. After a bookmark is deleted, or a whole collection empties and disappears, the checked selections point at the wrong rows or groups, and newly checked bookmarks are stored out of order. Cursors are also left open every time rows or groups are bound. The screen should show the bookmarked word's own root, keep checked selections on the right items through deletes, and stop leaking cursors.

The root label is filled from arabic_content.getString(6), read wherever the cursor happens to be positioned, which is presumably the first row. The cursor appears to hold the rows of the whole ayah, and column 3 looks like the number of rows a word spans. If so, reading column 6 straight away always gives the first word's root, whatever word_number is. I plan a small helper that steps forward word_number − 1 times, moving by the column 3 value each time, reads column 6, then calls moveToFirst so the token-building loop that follows still starts at the top. This relies on the cursor being at its first row on entry, and on column 3 being a per-word span. I still need to confirm both from the query. I prefer this over a second query for the single word, because the cursor is already open and a new query for every bound row costs more.

Both leaks are simple to see. Each group bind replaces mWordBookmarks[groupPosition] with a fresh getChildrenCursor result, which is deliberate so deletes show up, but the previous cursor is never closed. I close it first when it is non-null. arabic_content is opened per child and never closed. Once the token buttons are built it is no longer needed, so I close it there. I need to check that nothing later in that method reads from arabic_content after that point.

The checked-selection bookkeeping is the subtler bug. mapp.group_bookmark_words_checked is keyed by group position, and each BookMark stores its pos_in_group. The delete handler removes the database rows and requeries, but it leaves that map alone. Any checked entry below the deleted child then points one row too far down, and the deleted child's own entry stays behind. After the delete I take the group's list out of the map, drop the entry whose position equals mChildPosition, decrement the positions above it, and put the list back only if it is non-empty. When left is 1 the collection disappears, so every group after mGroupPosition moves up by one, and its map key must shift down as well. I iterate upward from mGroupPosition + 1 to group_count, removing and reinserting, so there are no key collisions: g − 1 has already been vacated before it is written. This has to happen before requery_collections, while group_count still reflects the old number of groups.

The insertion on check has a related flaw. It uses mChildPosition as an index into the checked list. A sparse list does not line up with child positions: checking children 5 and then 2 puts them in the wrong order, and the list can fall out of group order. I replace this with a linear scan that inserts before the first entry whose pos_in_group is not less than mChildPosition. That keeps the list sorted by position, though the shifting logic above does not rely on that ordering. The lists are short, so the linear scan costs little.

Edge cases: deleting an unchecked child must still shift checked entries below it. Deleting the last child of the last group means the shift loop does nothing. A group with no checked entries has no map key and is skipped. For the root helper, word_number of 1 means no movement, and a bad span value could move past the end, so I should verify the data is consistent.

Tests should check the following. A word bookmark on the second or third word shows that word's root. Checking children out of order gives a list sorted by pos_in_group. Deleting a checked or unchecked child renumbers the remaining checked entries correctly. Emptying a middle collection moves the checked state of later collections up by one group. Repeated rebinding must not accumulate open cursors.